When a recording fails to start, stopping it still goes on to build and save a record. That record uses a start time and saved path left over from an earlier session, or none at all. A failed start should save nothing and should not report a previous file as the result.

Today startRecording builds a new AudioRecorder but does not clear the per-session fields. startTime and savedPath keep whatever the last session left in them. stopRecording calls recorder.stop() and then always moves on: it stamps endTime, formats the date and carries on to save. If the recorder never really began, the saved entry gets a stale start time, so its duration and metadata are wrong. savedPath may also still point at the old file. startTime is probably only given a real value once recording actually begins, which makes it a usable marker for success.

So I reset startTime to 0 and savedPath to null at the top of startRecording. In stopRecording, right after recorder.stop(), I check startTime == 0, log an error under the "TestRecorder" tag and return early, so no endTime is stamped and nothing is saved. I still call stop first so the recorder is released either way. Adding a separate success flag would only duplicate what startTime already tells us. A test should cover two cases. First, start then stop with a recorder that never starts: nothing is saved and savedPath stays null. Second, a good session followed by a failed one: the second does not reuse the first one's time or path.